The person list adapter keeps its contact rows in a field called noticeJsonArray, although it has nothing to do with notices. Several other list adapters (work reports, tasks, sign-ins, visits, department tree, task persons) use the same name the same way. Give the field a neutral name so the code reads truthfully, with no change in behaviour.

In PersonListAdapter the JSONArray passed to the constructor goes into noticeJsonArray. That field serves getCount through length(), getItem through optJSONObject, setListSource by replacing the array, and getView, which reads personInfo with optJSONObject. The name looks carried over from a notice list and misleads anyone reading a contact adapter. I am renaming it to listData, matching the generic name I am giving the same field in the other adapters. The constructor and setListSource parameters are already called data, so only the field and its uses change here. In OrgDeptTreeListAdapter the constructor parameter shares the field's name, so I rename that parameter too.

This is a pure rename. Each method keeps its calls, optJSONObject or getJSONObject, so getView still gets null for a non-object entry and dereferences it, exactly as today. The field is package-private, so code in the same package could touch it directly. I still need to search for outside uses of noticeJsonArray before relying on the build. A test only needs to confirm that getCount and getItem still return the array's length and entries.